The ButterKnife view-binding classes for the chart marker views, the notification holders and the expenses surcharge holder look up their views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own lookup. They should use the library's standard required-view lookup, so that the bindings match ButterKnife and resolve against it.

Right now KiotCustomMarkerViewLine_ViewBinding fills tvContent and mRlItemMarker through ViewFinder.findRequiredViewAsType, which is imported from a package called `unnamed`. That name is unclear, and the other bindings (the Land, Pie and Report markers, KiotCustomMarkerView, the notification holders and ExpensesAdapter$SurchargeViewHolder) use the same import. These classes already implement butterknife.Unbinder, so ButterKnife's internal Utils.findRequiredViewAsType is the helper they should call. It takes the same arguments: source view, id, a "field '...'" description and the expected class. Switching the import and the call target in each file fixes this. I am not rewriting the lookups as hand-written findViewById calls with casts, because that would lose the required-view checks and the error descriptions.

Behaviour should stay the same. A missing id or a view of the wrong type still throws during binding. Other bindings that use ViewFinder probably need the same swap, and I should check whether the `unnamed` package can then be deleted. A test should inflate each marker layout and assert that both fields bind to non-null views of the right type.